The composite classes that build query results from scanned cells each hold their DataCompositeHelper in a private field named compositHelper. That name is misspelled. It makes the code harder to search and looks careless next to the correctly spelled type name. The field should be spelled compositeHelper everywhere it appears, in NotGroupByComposite, GroupByComposite and SingleDistinctComposite, so the three classes stay consistent with each other. Behaviour must not change: query results, cell types and aggregation keys should come out exactly as they do today.

In NotGroupByComposite, the private field compositHelper is created in the constructor from this.funBeans. One method then uses it. It builds the cell type list through createCellTypes. In the per-column loop it checks isArithmeticColumn and delegates to doArithmeticColumn. For quoted literal columns and for columns that match an HBase family and qualifier it calls createOrGetCellList to fetch or create the cell list for a row key, and that key becomes the fixed "rowkey_Aggregation" when isAggregation is set. Nothing is wrong with the logic. The only problem is the misspelled field name.

I want a pure rename, and I will do it in every class that has the field rather than only this one. GroupByComposite and SingleDistinctComposite declare the same compositHelper field and use it the same way; the distinct composite calls createCellTypesWithoutDistinctValid instead of createCellTypes. Fixing only one class would leave three siblings using two spellings for the same thing, which is worse than now. I also considered pulling the helper up into AbstractComposite, since every subclass builds it the same way from funBeans. That would be a structural change with its own risks, for example other subclasses that don't need a helper. It belongs in a separate effort, so I keep the field private in each class and change only its identifier.

Because the field is private, every reference sits inside its own class, so I only need to update the declaration, the constructor assignment and each use in these three files. Some uses are qualified with this. and some are not. A search for the old spelling needs to catch both forms, and the sweep should also cover the rest of the project in case some other class declares its own field with the same name. Comments or log strings that contain the old spelling would also be worth a look. I must not touch the call arguments: the row key, hiveColumnName, columnName, groupByQualifiers, combinColumns and idx must reach the helper exactly as before.

A rename like this needs no new test. The existing tests for grouped, ungrouped and single-distinct queries should pass unchanged once the code compiles. The compiler checks most of the work, since any missed reference to a private field fails the build. If those tests are thin, it would be worth confirming that an aggregated ungrouped query still folds everything under one key, and that arithmetic and quoted-literal columns still fill the right idx slot.